The channel click handler stores its coroutine scope as the opaque type W5.w_2. Readers cannot tell what the field is or how it is used. It should be typed as a Kotlin CoroutineScope, matching the related player actions, so the player code reads clearly and stays consistent.

ChannelClickHandler takes a scope argument in its constructor and keeps it in a public final field. Both are typed as W5.w_2, a name that says nothing. Going by the field name and how the sibling handlers use their equivalent, it is probably the coroutine scope that launches channel switches. Related classes such as ChannelClickAction, PlayerLaunchAction, ChannelEpgHandler and ChannelSelectAction are being moved from O5.w_2 to kotlinx.coroutines.CoroutineScope in the same pass. Leaving this class alone would make it the odd one out.

I could bring in a type alias or wrapper. Using the real CoroutineScope type directly is simpler, because it is what the other classes now use. Only the field and constructor parameter types change; the body and the other state fields stay as they are. I still need to check every caller that builds a ChannelClickHandler, and any code that casts or reads its scope field, so that they pass and expect CoroutineScope. A test should build the handler with a real CoroutineScope and confirm that a click still launches work on that scope.